The online theme screen (backgrounds, patterns and frames) no longer fits the rest of the app. The feed's background and pattern images now arrive grouped into categories, and the editor now refers to the text being styled as its selected text view. As a result, this screen cannot build its lists or apply a pattern to the right text. The screen should show every background or pattern image from all categories together in one list. Picking an image should apply it to the editor as before, and the empty label should appear whenever there is nothing to show.

Today the screen decides what to list from `themeType`. For "pattern" it assigns `GradientUtils.patterns` straight into an `ArrayList<String>` of URLs. For "bg" it hands `GradientUtils.backgrounds` to `ThemeAdapter` as a list of `ImageItem`s and checks its size to toggle `emptyText`. When a pattern is picked, the loaded bitmap becomes a repeating `BitmapShader` on the `realtext` and `flipedtext` views inside `PhStudio_NameEditing.currentTextView`. Thumbnails are loaded through Glide calls whose names (`f_2`, `a_2`, `k`, `n`, `h`, `x`, plus `g4.i_2`/`g4.m_2` and `p4.a_2`) are unclear and hard to maintain.

The need comes from elsewhere in the project. The feed now stores backgrounds and patterns as lists of `ItemCategory`, each holding its own `ImageItem`s, so neither direct use type-checks any more. The editor's field for the text being styled is now `selectedTextView`, and the pattern branch has to follow that rename.

This screen has no category tabs, so I flatten the categories rather than adding a grouped UI. I'm adding a small static helper, `allItems`, that walks every `ItemCategory` and concatenates its `items` into one `ArrayList<ImageItem>`. For "bg" I pass that flattened list to `ThemeAdapter` and use its size in the empty check. For "pattern" I pull each `ImageItem.url` into `currentTypeThemes`, so the adapter's string path keeps working unchanged. I keep the existing comment that the empty check mirrors the list choice in `getItemCount`. Both sides must now agree on the flattened data, or the label and the grid will disagree. Making the helper public and static costs nothing and lets other screens reuse the same flattening.

While touching the adapter I'm switching the loading code to the plain Glide API: `Glide.with(...).load(...)`, `placeholder`, and `into`. The pattern thumbnails get an explicit `centerCrop()`. The local `request` variable becomes a `RequestBuilder`. This keeps the three branches uniform and readable, and it doesn't change which source each branch loads: URL for bg, `paths` for frame and pattern.

Edge cases to consider:
- A category with an empty item list simply contributes nothing, and if every category is empty the label shows.
- If no categories exist at all, `allItems` returns an empty list rather than null, so the size checks stay valid.
- For "bg" I call `allItems` twice, once for the check and once for the adapter. That rebuilds a small list but stays consistent, since the source doesn't change between the two calls.
- Frames don't come from these feed lists, so the frame path still depends on `paths`. With nothing there, `emptyText` should be visible.

For tests, I'd seed `GradientUtils.backgrounds` and `GradientUtils.patterns` with one `ItemCategory` each, pointing at a locally served PNG, then open the screen with the "status" extra and check the title. For "bg", clicking the first cell should finish the screen and leave `PhStudio_NameEditing.backgroundImage` holding a bitmap of the served width. For "pattern", the `realtext` paint inside `selectedTextView` should end up with a `BitmapShader`. For "frame", the title should read "Online Frame" and `emptyText` should be `View.VISIBLE`.